The multidex loading helper no longer compiles against the newer Android SDK. Kotlin now treats the framework's activity lifecycle callback parameters as non-null, so our overrides that take nullable `Activity?` and `Bundle?` no longer match. The messenger call in the install path is also rejected as a possibly-null receiver. The helper needs to build cleanly again without changing how the secondary-dex install and reply work.

Right now `LoadDexHelper` registers an `Application.ActivityLifecycleCallbacks` object whose overrides all take `Activity?`, and `onActivitySaveInstanceState` takes `Bundle?` for `outState`. Against the newer SDK the framework signatures carry nullability annotations: the activity is non-null everywhere, `outState` is non-null, and `savedInstanceState` in `onActivityCreated` stays nullable. The overrides therefore fail to compile. I will match those signatures exactly instead of suppressing the errors, because the annotations reflect what the framework actually passes. `ActivityLifecycleImpl` has the same problem and gets the same signature fix. The leftover `activity != null` guard in `onActivityCreated` becomes redundant but harmless, so I can leave it.

The `messenger.send(Message())` call in the install block is rejected because `messenger` is probably nullable as declared. I will use a safe call so that a missing messenger does not crash the install step. The catch is that the reply is then skipped silently, so I still need to check how the waiting main process copes when no message arrives. That is an existing path, but it deserves a look.

Behaviour should otherwise stay the same. `LoadDexActivity`, or the matching `activityClass`, still triggers `handleLoadDexRequest`. A test should cover two things: the matching activity's creation triggers the install and sends the reply, and the full build compiles with the new SDK.